The "200" success code is typed out as a string literal in many places, including the video play-URL lookup in CourseVideolistViewHolder and the microclass and course-management presenters. It should be defined once and shared, so the success check stays the same everywhere and is easy to find or change.

In CourseVideolistViewHolder, the callback that fetches the playback URL parses the reply as a JSONObject. It treats the call as a success only when `"200".equalsIgnoreCase(object.getString("code"))`. On success it reads `data.sdMp4Url` and starts CoursePlayerActivity. The same literal sits in the microclass presenters, the CourseManagement presenters and MyLiveViewholder. There is no single place that states what counts as success.

I'll point each of these checks at `ConstansValue.CODE_200` in the existing `commen` package, next to ConstansUrl. Each file needs the new import. I'll keep `equalsIgnoreCase` and `getString` exactly as they are, so numeric and string codes behave as before, and missing keys still throw into the existing catch. The constant has to hold exactly "200" or behaviour shifts. A test should confirm that a reply with code 200 still opens the player and that any other code does not. The remaining files that use the literal still need a look.